The code that fills an article row in `ArticleItemHolder` keeps the text for `commentView` in a local called `str3`. The name says nothing about what the value is, so the hide-when-blank logic is hard to follow. Please give it a meaningful name without changing any behaviour.

Right now the value comes from `article.getAuthor()`. It becomes an empty string when null. If trimming leaves it empty, `commentView` is set to `View.GONE`, otherwise to `View.VISIBLE`. The text is set either way, as the existing comment notes. After that, `AppUtils.applyFontSize` runs on `commentView` and `idView`. The only problem is readability: `str3` gives no hint that this is the short secondary text for the comment line. I'm renaming it to `summary`, which describes the role it plays in this row.

This is purely a rename inside one method. The null fallback, the `trim().equals("")` check, the visibility branches and the `setText` call stay exactly as they are, so a null, empty or whitespace-only author still hides the view. The variable is local, so nothing else needs to change. The view assignments nearby look unusual and probably deserve a separate look, but I'm leaving them alone here. A test only needs to confirm that `commentView` visibility and text are unchanged for null, blank and non-blank values.